In the halo vessel effect, the bright white core of the beam ribbon does not fade along with everything else. While the gold outer ribbon and the ivory orb shrink as the effect scales down, the white core's far end keeps a fixed width. The result is a thin white sliver left sticking out. Every part of the beam should scale together.

In HaloVesselFx the beam is made of two calls to EnergyFx.ribbon between start and tip, followed by an orb. In the outer gold ribbon, the two width arguments (0.45f and 0.30f) and the alpha are all multiplied by f. The inner WHITE ribbon multiplies its first width, 0.12f, and its alpha by f, but its second width is a bare 0.08f. As f drops toward zero, the core's alpha and one end's width go to zero while the other end stays 0.08. That explains the leftover white sliver.

The fix is to multiply that literal by f so the call matches its sibling. I could restructure how the scale is applied, for example by building a width pair once, but a single-factor fix keeps the call in the same form as the gold ribbon. A check should confirm that at f = 0 both of the white ribbon's widths are zero, and that at f = 1 the output is unchanged.